The cart repository's result stream is moving from the generic optional.Some/Optional type to the app-specific load state type, app.state2.Maybe. The seat selection store still filters cart results by the old Some type. Once results arrive as the new type, that filter matches nothing and the seat summary never gets cart data. The store needs to react to present carts again.

Right now SeatSelectionStore builds its seats observable by filtering cartProviderRepository.observeResults() with ofType(Some::class.java). It then destructures the element to get the cart, casts it to Cart and groups the products. The cart result source is being switched to app.state2.Maybe, with Maybe.Present for the loaded case, and the other cart consumers are being updated the same way. So this filter has to become Maybe.Present::class.java, and the optional.Some import goes. If the store kept filtering by Some, it would compile but would silently pass nothing, which makes this the risky spot.

The destructuring in the map stays the same. That only works if Maybe.Present supports component1 like Some did, probably as a data class whose first property is data. I should check that. A test should feed a present cart through the repository and check that seats emits the grouped summary. It should also check that a cart that is not present emits nothing.